The game class carries several pieces of dead or confusing control flow: conditions whose first half is implied by the second, `if` blocks with empty bodies, an `if (true)` wrapper around the background-selection logic, and an `else if` branch that does nothing. None of this changes behaviour, but it makes the code harder to read and invites questions about whether something was meant to happen there. Please tidy these spots so the intent is plain. The game must behave exactly as it does now: same save-on-switch handling, same puyo checks, same time-of-day background choice, same drop animation speeds.

In the mode-switch handler, the save path runs when `oldflag != 0 && oldflag == 4`. The first clause is always true whenever the second is, so the check reduces to `oldflag == 4`. In that case it sets `nDemoMode = 0` and calls `stof()`. Right after it sits an `if` on `flag` being 0 through 3 with an empty body. Neither part does anything beyond what the simple equality test does, so I reduce the condition and drop the empty block. Because the condition is unchanged in meaning, the state reset and the `stof()` call fire in exactly the same cases.

The same pattern shows up elsewhere. There is a trailing `if (nNowPuyo[1][1] > 0) {}` that does nothing. There is an `if (bRtn) {} else { return false; }` that is really just `if (!bRtn) return false;`. In the drop animation, there is an `else if (nDropAnime[x][1] == 2)` with nothing in it. Removing the empty branch in the animation code keeps the `nA += nA / 2` boost for values 1 and 3 and the cap at 10 as they are. For `bRtn`, inverting the test is cleaner than keeping an empty positive branch. The `nNowPuyo` condition only reads an array element, with no call or assignment, so deleting it cannot change state.

`selectbg2()` wraps its whole body in `if (true)`. I unwrap it and leave the hour arithmetic untouched. It takes whole hours since the epoch, adds 9 and takes the result mod 24. Hours 6 up to but not including 16 give `nBG2NO = 0`, hours 16 up to but not including 18 give 1, and every other hour gives 2. The boundaries at exactly 6, 16 and 18 stay as they are, because the comparisons are copied verbatim.

This is a refactor with no intended behaviour change, so there is nothing else to update. Tests should pin down a few behaviours. Switching away from mode 4 saves the game and resets `nDemoMode`, and other prior flags, including 0, do not. The background index is correct at hours 5, 6, 15, 16, 17 and 18 in UTC+9. The drop speed for animation type 2 gets no boost.